When a field card is bound and no current weather is available for that field, the card keeps showing whatever weather the recycled view last displayed, often another field's. That is misleading, since users could act on spray conditions that belong to a different field. Cards without weather should show empty weather details instead of stale ones.

In setupCardWeatherSection, all the weather views are filled only inside the branch where currentFieldWeather is non-null. The comment even says that with null weather the updated-at text and every weather view keep their last values. Because this is a RecyclerView.Adapter, view holders get reused. So a card for a field with no weather inherits the text, icon and arrow rotation from whichever field the holder showed before. That is the bug.

I'll add an else branch that resets each view the non-null branch writes to. That means clearing the text on mUpdatedAt, mTemp, mSprayable, mHumidity, mWindSpeed, mWindDirection, mPressure, mDewPoint and mWindGust, setting the drawable on mDescriptionImage to null, and returning mWindDirectionArrow's rotation to 0. I'm resetting these explicitly rather than hiding the whole section, because the hide-section logic below is tied to other state, the new-feature label among it, and I don't want to tangle the two. The comment should change to match. A test should bind a holder with weather, rebind it with null, and check that every view comes back empty and the rotation is 0.